After multi-page OCR on the photo preview screen, the recognised text can be attached to the wrong page. The requests run in parallel, and each answer is stored in whatever order it comes back. Business-licence recognition has two more problems. It compresses the photo but then uploads the original file. If compression fails, the progress dialog never closes. The screen also has to build again against the renamed click, dialog, status-bar, file, bitmap and HTTP helper APIs. Every page's text should match its page, the licence upload should use the compressed image, and a failure should never leave the user stuck behind a spinner.

Today processPhotosForRecognition sends one request per image for contentType 2 and 12. Each callback calls handleRecognitionResponse, which appends a WordsResultBean to identifiedTexts. The list order is therefore the order in which responses arrive, not the order of the pages. With several pages and a slow network, the text dialog, which was built on this same list instance, can show page three's text under page one. The existing comment already says entries go in "in the order the callbacks run", and that is the root of the bug.

My fix is to give each request its page index and write the result into that slot. In the token callback, right after identifiedTexts.clear(), I fill the list with one empty WordsResultBean per image. Each request gets createRecognitionCallback(index), and the handler assigns identifiedTexts[index] instead of appending. I keep the list instance rather than building a new one, because the dialog holds a reference to it. I considered sorting after all responses arrive, but that needs extra bookkeeping. Pre-sizing also keeps the rule that an empty word list or empty results still yields one entry per page. There is an edge case: if some code in the runOnUiThread blocks decides "all done" by comparing identifiedTexts.size to the image count, that check is now always true after pre-filling. That code still needs a look. The sets from different callback threads target distinct indices of a fixed-size list, which is probably fine.

For the business licence case, the Luban onSuccess reads photoData!!.images!![0] instead of the compressed file it receives, so compression buys nothing. I read file.absolutePath instead. The empty onError leaves the progress dialog up forever, so it now calls hideProgressDialog. The licence request keeps the default index 0, since that flow uses only the first image and does not write into identifiedTexts.

Most of the remaining work is moving to the renamed helpers:
- ClickUtil.setOnSingleClick becomes ClickHelper.bind with ClickListener.onClick.
- CommonUtil.saveBitmap becomes BitmapUtils.saveToFile.
- CommonUtil.runAfterCheck becomes ActivityHelper.runAfterCheck.
- FileUtil.createFile becomes createImageFile.
- HttpRequests .params/.requestType become .setFormParams/.setBodyType, and onServiceError becomes onServerError.
- LaserCommonTipDialog's listener becomes setOnConfirmListener.
- StatusBarHelper.fitTopPadding becomes applyTopPadding.

The anonymous TypeToken subclasses go into small named token classes, and the words join uses a named transform. The rotate, decode and save-and-finish steps move into small helper classes such as SaveRotatedBitmapCoroutine, DecodeRotatedBitmapCoroutine and SaveCopiedRotatedPhotoCoroutine. Because those helpers live outside the activity, currentIndex, photoAdapter, hideProgressDialog, setPhotoPath (formerly updatePhotoPath) and the renamed handleNavigationAction have to become internal. The dialog action now goes through an ActivityActionCallback. I need to check that SaveCopiedRotatedPhotoCoroutine keeps the current behaviour for the preview rotation: it writes a new PNG and replaces only the list entry at currentIndex, without touching marketPhotoData. The rotate-selected path, by contrast, goes through setPhotoPath.

The view references come from the synthetic activity_photo_preview accessors, which now have to exist as plain findViewById extension properties. Each id used here needs a matching entry there, crop_view included.

Tests should pin down the following. Responses completing in reverse order leave each page's text at its own index. A page with no words still occupies its slot as an empty string. A licence recognition uploads the compressed file's bytes. A compression error dismisses the progress dialog. Rotation still swaps width and height for a quarter turn and updates only the current item.